When a user taps a share option (WhatsApp, Instagram, Facebook or the chooser) on a video that is not downloaded yet, nothing useful happens. A download is queued, but the user sees no progress. The video is never recorded as downloaded, and it is never shared afterwards. Cancel does nothing.

Sharing an undownloaded video should work end to end:
- The download shows its progress as a percentage.
- When it finishes, the video is saved as downloaded and shared through the option the user picked.
- Cancelling, or a failed download, closes the dialog and resumes playback.

Today the share runnable does the following. It first asks for the storage permission through `PermissionHelper` on newer Android versions. It then asks `activity.datasource.isDownloaded(videoId)`. If the video is already there, it builds the path Downloads/Video Status/<videoId>VID.mp4 with `FileNameBuilder.build`, seeded by `a_2.a(...)`, a helper whose purpose is unclear beyond returning a `StringBuilder`. It then shares through a `FileProvider` URI whose authority is the package name.

If the video is not there, it builds a `DownloadRequest` from a long run of positional numbers and flags, attaches a `VideoDownloadCallback`, and enqueues it into a `DownloadQueue`. It does that enqueue by hand: it bumps an active counter, locks the queue, registers the request, checks every list for a duplicate, enqueues, and re-sorts pending. Finally it shows the interstitial and dismisses the progress dialog.

The real cause of the broken behaviour is the callback. Its overrides are empty methods with unclear names, so nothing ever reports progress. Nothing marks the video downloaded or triggers the share. The queue code around it is also fragile: the counter, the lock, the duplicate checks and the sort all live in this runnable.

I'd rather not keep patching this in-house queue. I plan to move to okdownload instead. A `DownloadTask.Builder(url, folderUri)` with the filename and a 16 ms minimum callback interval replaces all the positional arguments. `setPassIfAlreadyCompleted(false)` makes it fetch again rather than skip when a file already sits at that path, which fits because the database said the video is not downloaded. `task.enqueue(listener)` replaces the manual locking and the duplicate scan, since the library already ends a second task for the same file with SAME_TASK_BUSY.

`VideoDownloadCallback` becomes a `DownloadListener4WithSpeed`:
- `taskStart` wires the dialog's cancel button to `task.cancel()`.
- `infoReady` stores the total length.
- `progress` writes the percentage.
- `taskEnd` with COMPLETED calls `mDb.addDownload` with the task's file path and shows the share button.

Other causes close the dialog and resume the video. That includes a busy duplicate, so I should check the busy case doesn't tear down the dialog that the running task is still using.

Several other things move with this:
- The activity's database field is now `mDb`, so this runnable and the three share animation listeners read `mDb.isDownloaded`.
- Those listeners call `pauseAndSchedule` where they called `replayAfterDelay`.
- The interstitial field is `interstitialInAd`.
- The permission request goes through `ActivityCompat.requestPermissions`.
- `a_2.a` becomes a plain `new StringBuilder`, and `FileNameBuilder` takes that builder.
- The activity has to expose `cancelButton`, `downloadProgress`, `percentText`, `actionTitleText`, `buttonLayout` and the video metadata that `addDownload` needs; that still needs a look across the activity.

Some edge cases matter. The percentage divides by `totalLength`, so it must read 0 when the length is unknown. An action outside 1 and 3–6 still falls through to the ad and the dialog dismiss. Enqueue returns immediately, so the interstitial and the dismiss of `progressDialog` run while the download is still in flight. The download dialog the callback drives must be a separate view from `progressDialog`. The saved path must still match what the share branches rebuild, and the provider authority must still equal the package name.

Tests should pin down several things:
- `FileNameBuilder` gives "Video Status/42VID.mp4" for id 42.
- A completed task records the download with the task's file path and reveals the share button.
- Cancel calls `task.cancel` and ends with the dialog closed.
- Progress with a zero total length shows 0%.
- Enqueueing the same file twice leaves the first download running.